SweetAlertDialog instances across the app, including the reject and approve confirmations for UPI collect requests, are created with a bare numeric dialog type such as 3. A reader cannot tell which style that means. The dialog type should be stated by its named meaning, with the behaviour left unchanged.

In rejectedrequestlistener and approverequestlistener the confirmation dialog is built with new SweetAlertDialog(this, 3). The title, content and cancel text follow, and nothing reaches the UPI manager until confirm is pressed. The 3 is a magic number, so anyone reading or changing these prompts has to know the library's type mapping. The same pattern appears in many other screens: donation payment, beneficiary removal, OTP dialogs, the RuPay PIN and block flows, and MMID. One call site in MMID also uses 0.

The fix is to pass the library's own constants, SweetAlertDialog.WARNING_TYPE for 3 and NORMAL_TYPE for 0. I am not adding a local constant or wrapper because the library already names these values. This only holds if WARNING_TYPE really equals 3 and NORMAL_TYPE equals 0, and I should check that against the library version in use, because a mismatch would quietly change the icon. There is no logic to test. A quick look at both UPI request prompts to confirm the warning style is unchanged should be enough.